In the loop that turns similar-news search results into list items in SimilarList, each result's "_source" object sits in a local named jj. The name says nothing about what it holds, so a reader has to trace it back to understand the field reads, the local save and the photo lookup. I want the variable to have a descriptive name. Behaviour stays exactly as it is: same stored data, same fields, same photo handling.

Right now each loop iteration pulls result.getJSONObject(i).getJSONObject("_source") into jj. It hands jj to MyApp.db.InsNews, then reads nws_id, nws_title, nws_link, nws_pdate, nws_sct_id and nws_sit_id into an Object_rasad_news. Inside a small try block it also logs nws_photo twice and takes its string form as photourl, and any failure there is swallowed so photourl keeps its default. The only trouble is that jj is opaque. I'll rename it to source, which matches the "_source" key it comes from and the comments above that already talk about the "_source" object.

This is a pure rename, so every use inside the iteration has to change together: the InsNews call, the six field reads and the three nws_photo accesses. I'll make sure no other reference to jj in the method is missed and that source doesn't shadow anything in the surrounding scope, which still needs a quick look. I'm deliberately leaving the control flow alone. The outer loop still ends on the first missing key while keeping items already added, and the photo try still swallows its exceptions. No new test is needed beyond confirming it compiles and the list fills the same way for the same input.